The ringtone test checks only the alarm-sound case after write-storage permission is granted. Ringtone and notification sound go through the same permission path with their own request codes, and nothing confirms that each code leads back to the right sound type. A mix-up there would set a ringtone as an alarm, or the reverse, and the suite would stay green. The test should cover all three menu choices: the request code each one asks with, and the sound type it ends up setting.

Right now the test opens the screen and picks the alarm-sound entry on row 2. It reads whatever request code the activity asked with, checks that no service has started yet, and feeds a grant back. Then it peeks at the started service and checks for TYPE_ALARM and the "Tired whimper" item. It never pins the request code to a value, and it never touches the ringtone or notification entries. So a wrong mapping between menu choice, request code and ringtone type would go unnoticed for two of the three.

I'll turn it into one table-driven test. Each row holds the menu string, the request code I expect, and the RingtoneManager type. Ringtone asks with 1 and sets TYPE_RINGTONE, notification asks with 2 and sets TYPE_NOTIFICATION, and alarm asks with 3 and sets TYPE_ALARM. I'd rather assert the concrete code than read it back, because that mapping is the thing under test. I picked a loop over three near-identical methods so the shared steps stay in one place.

Two details matter for the loop. Each case needs a fresh launch, because a screen that is still waiting for a permission answer probably won't ask again. Reusing the activity would make the second case see no new request. Also, since services from earlier cases stay queued, I'll use getNextStartedService instead of peekNextStartedService. That takes each start off the queue, so the next case's "no service yet" check starts clean and won't trip on the previous intent. Each case still checks the title on the audio item, so the right track reaches the service too.